When a user places a mall order, the street address they enter never reaches the server. Only name, phone, country, province and city are sent, so orders arrive without a deliverable address. The full address, street included, should go with every order request.

Right now generateMallOrder in MallUserOrderDetailsPresenter takes an address argument alongside name, phone, country, province and city. It only copies the last five into the params map before logging it and handing it to mDataManager.generateMallOrder. The address parameter comes in and is then ignored. The Javadoc even says that only those five go into the request. So the street-level detail the user typed is dropped on the client. There is no server-side or view-side reason for it. The signature already carries the value, so the simplest fix is to put it into params under the key "address", next to the others. I also need to update the comment so it stops describing the old behaviour.

I should still check that "address" is the key the backend expects. The other keys match their argument names, so it probably is. The value is put as-is, the same way the other fields are, so a null or empty address goes into the map just like them. A test should mock the data manager, call generateMallOrder, and assert that the captured params contain "address" with the given value along with the other five fields.